An FTP URI whose password contains a '/', such as a user "user" with password "se/cret", is parsed wrongly today. The user name and password are lost, and the whole string ends up as host and path. The user name and password should come out intact, and the host and path should be the part after the %40.

Right now the parser treats the first %40 as the user-info separator only when it comes before the first '/'. That rule exists so that a %40 inside a path name, as in "host:21/me%40home.txt", stays part of the name. A '/' inside the password breaks it, though. In "user%3Ase/cret%40127.0.0.1:2121/dir/a.txt" the slash comes before the %40, so no user info is split off. I could decode first or search for the last %40, but both would cost path names that contain %40. Instead I keep the current test and add one more case: if the text before the first '/' contains %3A, that text is probably "user%3Apass…". A '/' after that point then belongs to the password, so the %40 counts as the separator.

The existing test still passes under this rule, because "host:21" has a literal colon and not %3A. There is one edge case to note. A host part that somehow holds %3A, with a %40 later in the path, would now be split as user info. I add a test for the slash-in-password case that pins down the user name, the password "se/cret", and the remainder "127.0.0.1:2121/dir/a.txt".